Banner indicator sizes and banner corner radius in the recommend square fragment are computed through an unclear helper, `androidx.lifecycle.h1_2.a(fragment, dp)`, which is not a real lifecycle API. Other screens rely on it too. The dp-to-pixel conversion should go through a recognizable, maintained utility, so the code stays readable and does not depend on an odd, opaque class.

Right now `SquareRecommendFragment` configures its banner header with `setIndicatorWidth(h1_2.a(this, 0f), h1_2.a(this, 7f))` and `setBannerRound(h1_2.a(this, 16f).toFloat())`. The helper takes the fragment plus a dp value and returns an int, so it is probably a dp-to-px conversion keyed off the fragment's context. The name `h1_2` is unclear, and it sits under `androidx.lifecycle`, where no such API belongs. That makes the intent hard to read and ties the code to a class nobody maintains.

The blankj `SizeUtils.dp2px` is already the obvious equivalent. It takes only the dp value and uses the system display metrics, so the fragment argument goes away. It also returns an int, so the `.toFloat()` on the banner round stays. The same swap is needed everywhere `h1_2.a` appears: HomeFragment, PartyHomeFragment, the purchase dialogs, WishObtainFragment, GiftWallFragment, the PK seat code and RoomOrderMessageFragment. In PartyHomeFragment, `d1_2.b` also gets replaced by `FragmentViewModelLazyKt.createViewModelLazy`. A test should pin down that the banner values still come out as 0/7 dp for the indicator and 16 dp for the radius on a known density.